The HTTP/2 classes carry numbered placeholder names, Http2Stream2 for the per-exchange stream and Http2Stream3 for the connection. These names say nothing about what each class is and are easy to mix up. They should be renamed to match their roles so the code reads clearly, with behaviour unchanged.

Http2Stream2 is documented as an HTTP/2 exchange. It holds a StreamFinishedListener named errorReporter, which is told once when the response body finishes. ByteCountingSource holds one of these in its stream field. On a read failure or on close it checks its reported flag, sets the flag, and calls errorReporter.report with its stream field as the stream and either the exception or null. Http2Stream3 is documented as the connection. It holds the frame writer, the ping state and the pushed streams it still tracks. I am renaming the exchange type to Http2Codec and the connection type to Http2Connection.

This is a type rename only. The guard on reported and the report arguments stay exactly as they are. I have to update every reference to the old names: the listener signature, ConnectionHolder, PingRunnable, PushHeadersTask, SettingsRunnable's cast, and applySettings. Any remaining users in the project still need a search. A test should confirm that close and a failing read each report exactly once.